In the ERP system settings screen, the permission table's tenth permission column (quanxian10) does not get a width assigned the way its neighbouring columns do. Its cells keep an unset width, so the table misaligns or the column looks wrong in both the wide layout and the narrow layout. It should be sized consistently with the other permission columns in both layouts.

In the list adapter for ErpSystemSetActivity, each row's view holder gets explicit widths derived from width_xuhao, and there are two branches. In one, tv_shifouxianshiwage and tv_quanxian11 through tv_quanxian13 are set to three times width_xuhao. In the other, they are set to 0.3 times width_xuhao, cast to int. tv_quanxian10 is skipped in both branches. So that column falls back to whatever width the layout gives it, and it drifts out of line with the header and the other permission columns.

The fix is to set tv_quanxian10 right beside tv_quanxian11, using the same factor in each branch. That keeps it consistent, and I don't need to change how widths are computed. I need to confirm that tv_quanxian10 is declared in the ViewHolder and bound through findViewById. If it isn't bound, this would throw a NullPointerException. I should also check the header row, which probably has a matching quanxian10 header that needs the same width. To test, render both layout modes and confirm the quanxian10 cells match the width of the quanxian11 cells and line up with the header.